The date-string parsing loop in DateTimeUtil is hard to follow because its working variables have meaningless names (str0, aStr0, str1, aStr1) that say nothing about what they hold. Anyone reading or changing this code has to re-derive that one array holds the pieces split on "-" and the other holds the pieces split on ":". Please give these variables descriptive names so the parsing logic reads clearly. The parsed results for every input, including malformed ones, must stay exactly the same.

The parser rewrites the input before splitting it. It turns "T" and spaces into ":", drops "Z", and splits the result on "-". Any part that contains a ":" is split again on ":", and those pieces fill day, hour, min and sec in turn. A part with no colon fills year, month, then day. The comments already describe this well, including the cases where a failed parse stops the loop and where colon parts beyond the fourth are ignored. The variable names undercut them: str0 and str1 look like siblings, and the loop variables aStr0 and aStr1 differ by a single digit. That makes it easy to use the wrong one in the wrong branch.

I'll rename str0 to dashParts, aStr0 to dashPart, str1 to colonParts and aStr1 to colonPart. The names follow the separator each array was split on, which matches the wording of the existing comments. I'm not restructuring the loop or switching away from Integer.valueOf, because doing so could change how partial or malformed strings come out. The catch-all behaviour, where a failure leaves fields at -1 and they later become 0, has to stay exactly as it is.

These are local variables, so nothing outside the method changes. I should still search the method for any leftover use of the old names. The existing tests should pass unchanged. They ought to cover a full timestamp, a date with only year and month, and a fractional-seconds string where sec falls back to 0.